UI classes reach the service locator through several different packages, and counter values are read with `getValue()`. Everything should resolve services through the shared `com.common.gdx.service` locator and use the counter's current accessor, so the UI compiles and stays consistent.

UpgradeCard imports ServiceLocator from com.gamekit.core.services. It then reads battleState.fishCounter.getValue() to decide whether the card is enabled. The card is enabled only when maxLevel is not -1, the fish counter is at least maxLevel, and starsEarned is below starsMax. Sibling UI classes pull ServiceLocator, and some also EventBus, from various older packages, and the counters are read the same way. The shared locator is com.common.gdx.service.ServiceLocator, and the counter exposes get(). The older import and accessor no longer line up with that.

I change only the import and the accessor name. The condition stays exactly as it is: >= against maxLevel, strict < on stars, and the -1 sentinel. Rewriting that logic would be out of scope. Every other file that still uses an old locator package or getValue() has to move at the same time, or the build breaks. A test should confirm that the enabled state is unchanged at the boundary where the counter equals maxLevel, and when maxLevel is -1.